The demo tests each sign in with an account and password in their own way. The pay test skips the start screen and builds the account screen on its own, so it does not follow the real path a player takes. The start and center tests have their own copies of the same steps. I want one shared password sign-in that goes through the start screen, used by all three tests.

Right now PayTest's login sets start type "common" through extend 2008 and taps btn_login. It then builds CommonLoginActivity with Robolectric.buildActivity instead of opening whatever the game started. So StartActivity is never shown, and the jzyx_start_btn_common step is skipped. StartTest's private login already walks the full path: StartActivity, the common button, CommonLoginActivity, fields, the terms box, then the login button. It uses a local sdkTap that resets setLastClickTime because the SDK drops a tap that comes within 100 ms of another. CenterHarness's loggedIn does its own login and wait. Three copies of nearly the same flow will drift apart, and the pay one already has.

I'll move StartTest's full flow into DemoHarness as passwordLogin(account, password), ending with the wait for "登录成功". PayTest, StartTest and CenterHarness will all call it. The widget and activity imports move into the harness. The shared method uses the harness's plain tap, not sdkTap, so I still need to check that tap gets past the 100 ms click guard. If it doesn't, the common button and the login button, tapped one right after the other, may silently do nothing. The callers still create the account on the server first. PayTest still drains the started activities afterwards. The pay tests should still pass once they really go through the start screen.